UserInfoUseCase no longer builds: the shared flow base class now takes both a parameter type and a result type, and the loader callback still uses the old UserInfo2 type instead of UserInfo. The use case should compile again and keep emitting the same loaded-user results.

Right now UserInfoUseCase extends ListenableFlow with only its Params type. The base class is declared as ListenableFlow<P, R>, with createFlow returning Flow<R> and observe returning the same, so the single-argument form does not compile. Other subclasses such as DiscoveryChatsUseCase and ChatListByFolderUseCase are being given their real result type. Here the flow sends ChatResult values through trySend, so ChatResult is the honest R. I choose it over Any? because callers of observe then get a typed Flow<ChatResult> and need no cast.

The anonymous ComponentLoader.LoadListener overrides onUserDataLoaded with a UserInfo2 parameter. The user row type used elsewhere, for example by UserDao, is UserInfo. I switch the import and the override to UserInfo. I still need to check that LoadListener declares onUserDataLoaded with UserInfo, that ChatResult.Success accepts it, and that createFlow's declared return type is Flow<ChatResult>. A test should check that a loaded user arrives as ChatResult.Success carrying that user.